The command handler API has misleading names. The method that every connection path calls to push a command out is named as if it only checked arguments, and its parameters are named as though they were a line length and a data buffer. Callers actually pass the next sequence number and the session key, which may be null. Failure callbacks call their byte argument a line length when it is a status. Please give these the names that match what they carry, with no change in behaviour, so the handlers read correctly for anyone touching the BLE command flow.

Today several handlers in CommandHandlers override a method called validate, with a byte parameter named lineLen and a byte array named data. Every onNotify likewise ends in a byte array named data. The connection class calls validate(gatt, notifyCharacteristic, device, value, command, sequenceCounter.next(), sessionKey) when it sends a general command, and for REQUEST_RAND and REQUEST_AUTH. So the byte is a per-command serial from the sequence counter and the array is the session key. For REQUEST_RAND that key is null. The method itself is the step that sends the command. The timeout-scheduling override schedules a CommandTimeoutManager timeout against this.device when super returns true and reports an error otherwise. That is not validation. The onFailure override that reports BluetoothResponse.error() names its byte lineLen, but it is a status.

The cause is naming alone, which has drifted from what the values are. The fix is a rename. The method becomes send, lineLen becomes serial, data becomes key in both send and onNotify, and onFailure's byte becomes status. I could add a new send method and keep validate as a delegating alias, but that leaves two entry points and keeps the misleading name alive. The call sites are few, three in the connection class that I know of, so a clean rename is simpler. I'm keeping the signatures' types and order exactly as they are, so no caller has to reorder arguments.

What else has to change: the abstract declarations in the base handler types, CommandHandler and NotifyHandler and whatever sits between them, must be renamed in the same step. Otherwise every @Override here fails to compile. The three call sites in the connection class switch from validate to send. Any other caller of validate or any other subclass needs a search across the project too. Comments that talk about "validation" should follow the rename. One says CloseConnectionHandler never schedules a timeout. Another says the child-attaching handler skips the base check and attaches the son during that step rather than in encode. I'll reword both to say "send" so the docs don't contradict the code.

Edge cases are mostly about overriding. A subclass that overrode validate without @Override would silently stop being called after the base is renamed, so I want to confirm every override carries the annotation. The ones here all do. Behaviour is unchanged. The anonymous default handler still returns true and ignores notifications, and CloseConnectionHandler still just delegates to super. The child-attaching handler still calls device.addSon(arg) when arg is non-null, then setDevice. The onNotify overrides that delegate still cancel the timeout before delegating, now passing key instead of data.

The null session key on REQUEST_RAND deserves a look. Renaming data to key makes it obvious that some handlers receive null, and I should check that nothing in the base send path dereferences the key for that command. I'm not changing that logic, only surfacing it.

For tests, a compile-level check is the main guard: the @Override annotations pin that each handler still overrides the renamed base methods. Beyond that, a test should fire each command through the connection's send path with a known serial and key. It should assert that the handler receives those same values, that timeout scheduling happens only when super.send returns true, and that onNotify cancels the timeout. REQUEST_RAND with a null key should also go through without an exception.